The video fragment no longer builds against the current versions of the classes it uses: the item holders, the video adapter, the ad launcher, the control helper, the ad callback type and the base fragment's data hook. Each mismatch is a compile error, so the whole video feature is blocked. The fragment should compile again and keep its current behaviour: full-screen tracking, back-key handling, play/pause statistics, ads before next or previous videos, and passing the publish date, video id and autoplay flag to the adapter.

The fragment still uses an older shape of its collaborators. It reads `holder.isPlaying` as a property on `QjVideoBaseItemHolder` and its subclasses. It reads `adBean.adDesc` on the object returned by `hasNext()` and `hasPreview()`. It calls `getVideoFull()` and `setVideoFull(...)` on `AdLauncher`, assigns `publishDate` and `videoId` on the adapter as properties, and calls `setControlListener` on `QjVideoControlHelper`. It creates `AdCallback6` with a constructor call and overrides `setData(data: Any)` with a non-null parameter. None of these match the current declarations, which causes the build errors.

My reading of the cause is that these types now declare their members in a Kotlin-native way. If a class has an explicit `fun isPlaying()` or `fun getAdDesc()`, Kotlin gives no synthetic property for it, so the call needs parentheses. `AdLauncher` probably now has a `var videoFull`, so Kotlin callers must use the property and not the accessor names. The adapter probably exposes `setPublishDate` and `setVideoId` as plain functions with no matching property. `AdCallback6` is probably an interface now, so `object: AdCallback6 { ... }` is the correct form. The control helper's registration method is now called `setListener`. The base `setData` probably takes `Any?`, so the override has to match. I'll check each declaration before editing, and not rely on the error messages alone.

I could add compatibility shims to the collaborators, such as an `isPlaying` property or an old-named `setControlListener`. That would leave two ways to do the same thing, and the activity and `QjVideoControlHelper` are being updated to the new forms anyway: `getAdDesc()`, `getCtlDesc()`, and non-generic holder checks. Adapting the call sites keeps one API. It is also a narrow change, because each edit swaps syntax and leaves the logic alone. The conditions, the statistic calls and the order of operations in `onEnterFull`, `onQuitFull` and `toKeyCodeBack` stay as they are.

There are a few edge cases. The adapter construction now casts `mList` to non-null `MutableList<CommItemBean>` where it used to cast to a nullable type. If `mList` can be null when `initView` runs, that cast will throw, so I need to confirm that `mList` is always initialized before that point. The `setData` body ignores its argument, so making the parameter nullable is harmless. `mVideoAdapter?.currentChildRecyclerView` stays as property access in the fragment, and the activity uses the same form, so that getter probably still exists as a property. The `showAdByPriority` calls keep their callback objects, `AdNextCallback` and `AdPreviewCallback`, and only the description argument changes.

Other code has to move along with this. The activity needs the same accessor updates and the non-generic `QjVideoWeatherItemHolder` and `QjVideoAgricultureItemHolder` checks. The control helper needs `getCtlDesc()`. I should search for any other callers of `isPlaying`, `adDesc`, `setVideoFull`/`getVideoFull` or `setControlListener` so that nothing is left half-migrated.

Compiling the module is the main check. Beyond that, a test should confirm that entering full screen sets `AdLauncher`'s `videoFull` to true and hides the control bar, and that quitting resets both. It should confirm that the back key goes to the current holder's `onBackPressed` while `videoFull` is true. It should confirm that the publish date, video id and autoplay flag given to the fragment actually reach the adapter. A small check on play-state reporting would also help: the statistic should pick its branch from `isPlaying()` the same way it did before.